The combustion helpers build each visual effect entity from a bare integer kind: 0 for the forehead charge, 1 for an explosion, 2 for a shockwave, 3 for a target mark and 4 for the cataclysm field. The renderer then switches on those same integers. Nothing ties the two sides together except matching numbers and comments, so a typo or a renumbering would quietly draw the wrong effect, or fall through to the explosion. I want every effect kind referred to by a readable name that both spawner and renderer share. Behaviour and visuals should stay exactly as they are now.

Today each helper in CombustionAbilityUtil passes a literal to the CombustionEffectVisualEntity constructor. foreheadCharge passes 0, combustionExplosion passes 1, shockwave passes 2, targetMark passes 3 and cataclysmField passes 4. The Javadoc repeats those numbers. The renderer has cases for 0, 2, 3 and 4, and a default branch that draws the explosion. That means 1 never has a case of its own. It only reaches drawExplosion by falling through. The meaning of each number lives in a comment in one file and in bare literals in another, which is the fragility I want to remove.

My plan is to give CombustionEffectVisualEntity named int constants: CHARGE, EXPLOSION, SHOCKWAVE, MARK and CATACLYSM. Every spawn call and every renderer case then uses the names. I keep them as static final ints and do not switch to an enum, for two reasons. First, the kind is almost certainly carried as an int through the entity's synced data and constructor, so an enum would mean changing serialization for no gain in behaviour. Second, compile-time int constants can sit directly in the renderer's switch case labels. The values must keep their current numbers, 0 through 4, so that existing synced or saved state still means the same effect.

The explosion needs a little care. I leave the renderer's default branch in place rather than adding an EXPLOSION case, so any unknown kind still draws an explosion exactly as it does today. I will update the comment there to say that EXPLOSION is handled by the default. combustionExplosion will still pass EXPLOSION explicitly, which keeps the spawn side self-documenting.

The same pattern appears in the lava construct code, and I will tidy it at the same time. AbilityLavaFist passes 0 and AbilityLavaHound passes 1, and the renderer checks getVariant() == 1. Those become LavaConstructEntity.FIST and HOUND, with the doc comments reworded to match. While in that renderer I will also replace the 3.1415927F leg-phase offsets with (float) Math.PI, which is the same float. In the shockwave renderer I will collapse an i == 1 ? 255 : 255 red channel to a plain 255. None of these tidy-ups changes output. I still need to check that no other code constructs these entities with raw numbers.

A test should pin down the constants' values: CHARGE through CATACLYSM as 0 through 4, and FIST and HOUND as 0 and 1. It should also check that each helper spawns an entity whose kind equals the matching constant, with radius and intensity unchanged. For example, combustionExplosion with radius 1.6 should still give intensity 0.5.